The track-info callbacks open and close dialogs using bare numbers, such as removing dialog 3 and showing dialog 2. A reader cannot tell which dialog each number means. The ids should read as what they are, the progress dialog and the track-info dialog, so these handlers are easier to follow and harder to get wrong.

This Runnable removes dialog 3, clears and resets the track-info views, and fills the trackInfo fields from the item. It then sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback and the failure Runnable use the same literals, and the failure Runnable even carries a comment "Dialog 3 is removed first" that only repeats the number. The cause is that these ids have no names at the call sites. I plan to use named constants on Podcast24414, PROGRESS_DIALOG and TRACK_INFO_DIALOG, with the values 3 and 2 kept exactly. That way every call still refers to the same dialog.

I am not adding a local constant in each class, because the ids belong to the activity that creates the dialogs. Its onCreateDialog dispatch probably still uses the literals and needs a look so everything shares one definition. Behaviour must not change, and that includes the differing order of reset and fill between the callbacks. A test should confirm that the progress dialog is dismissed and the track-info dialog appears with the fields set.